Saving a captured photo in the fragment's activity-result handling can crash the app when the background save fails, because the error reaches nothing that handles it. Separately, the location listener should reliably stop its own updates once a fix arrives, without failing when no location manager exists.

In onActivityResult, the photo save is subscribed with only a success callback that tags lastClickedImageView with savedPath. The surrounding try/catch covers only synchronous exceptions. An asynchronous failure has no handler, and with an Rx-style subscribe that probably turns into an unhandled-error crash. I'm adding an error consumer that logs through LogUtils.e with the same TAG and message the catch block uses, so both failure paths are reported alike. On failure the slot stays untagged, so handlePhotoClick keeps treating it as empty. A test should make the save fail and check that there is no crash and the image view has no tag.

In the listener's fix callback, the code calls deActiveLocationListener(). I'd rather unregister exactly this listener instance, so I call locationManager.removeUpdates(this) directly. That helper probably targets a stored listener or does extra teardown; I still need to check what else it does before relying on the direct call. The comment says this runs even without a presenter, so locationManager may be null here, and I guard against that. A test should deliver a fix with a null locationManager and confirm nothing throws.